The document repository has fallen out of step with the rest of the SDK. The HTTP service it talks to, the shared navigation state, the create and upload request models, and the `RemoteSource` contract have all been renamed or reshaped, so the repository no longer matches the types around it and does not build. It needs to line up with them again. Document creation should send the type, classification and issuing country, and uploads should keep reusing the stored document id and send the correct side, file data and in-flight flag.

Today `DocumentRepository` takes a `DocumentUploadServiceImpl` and keeps it as a private `DocumentUploadService`. It stores the first requested document id in `StageNavigator.lastRoute`, guarded by `StageNavigator.isInitialized`. Later uploads reuse that id unless `forceRefresh` is set. The upload builds an `UploadDocumentRequestQuery` with a `cameraFacing` field and an `UploadDocumentBody` with `base64File`, `inFlight` and `metadata`. Document creation fills `category` and `country`. Around it, the service is now `DocumentApiService`, whose `uploadDocument` takes the `…ApiModel` query and body and builds the path from `query.documentSide`. Shared navigation state lives on `BaseViewModel`, and camera sides are `CameraFacing`. So the repository has to follow.

I'll keep the logic the same and move each reference to its new home. The constructor takes `DocumentApiService`. The id-reuse flag and the stored id move to `BaseViewModel`, and the comment describing that moves with them. The query sends `documentSide` from the metadata model's `side`, converted with `toLowerName()`. The body uses the `data`, `performInFlightCheck` and `metadata` fields, and the in-flight flag stays `!forceUpload`. On create, `category` becomes `classification`, formatted through `DocumentCategory`'s formatter, and `country` becomes `issuingCountry`. The existing rule stays: `Country.UNSPECIFIED` is sent as null. I'll add the imports for `toLowerName` and `lowerCaseName`. NFC submission will go through the request lambda object rather than a private helper. That construct's shape is unclear to me, so I'll check its signature. I'm also dropping `private` from `api`, probably so that object can reach it.

One edge case matters. `RemoteSource.uploadDocument` now takes `RequestMetadata?`, but the upload body needs a non-null value. Rather than changing the body model, I'll wrap it in `checkNotNull`. A null metadata then fails with an `IllegalStateException` before the upload request goes out. Callers that might pass null still need a look. Because the id lives on a shared object, it survives across repository instances. That means the reset logic elsewhere matters, and I'll leave it alone.

Tests should pin down several things. The first upload, or any upload with `forceRefresh`, requests a new id and stores it on `BaseViewModel`. A later upload without it reuses the stored id and makes no create call. The query carries the lower-case side, and the path ends in something like `upload/front`. `performInFlightCheck` is the inverse of `forceUpload`. Null metadata throws. An `UNSPECIFIED` country produces a null `issuingCountry`.